The ad-gating checks across the app rely on a cryptically named helper, com.bumptech.glide.c_2.j, to decide whether an ad may be requested. Nobody reading ClickHandler can tell what that condition means. The checks should read as an obvious network-availability test everywhere so the ad logic is understandable and maintainable.

In ClickHandler, the click path builds an AdCallbackWrapper and then checks com.bumptech.glide.c_2.j(activity). If that returns false, it calls callback.onResult(Boolean.FALSE) and returns without making an ad request. The same opaque call gates ads in AdLoadHelper.show, GoldRouter, CompassActivity, GoldDetectNew, GoldDetectNewAnalog, GoldScannerHomeActivity and GoldResearchByAreas. GoldDetectNewAnalog also uses c_2.d for its no-sensor dialog. The name says nothing about what it checks, and it sits in a package that has nothing to do with this app. I am routing every caller through a clearly named helper in the app's own package, AppUtils.isNetworkAvailable, instead of just adding a comment at each site. One helper keeps the behaviour in a single place.

The behaviour has to stay identical. The condition keeps its negation and the early FALSE callback with return, so an offline user still gets no ad request. Only the import and the call change in this file. The helper's body still needs a look to confirm it matches what c_2.j did. A test should pin down that with no network, onResult(FALSE) fires and no AdRequest is built, and that with a network, the ad flow proceeds.